In the cover image product screen, and in several other activities, AQuery calls are wrapped in redundant casts like ((AQuery) aq.id(...)). These casts clutter the code and make it look as if aq.id returned some other type. They also force an AQuery import whose only purpose is the casts. I want these call sites written as plain chained calls, with behaviour unchanged: the same click handlers and the same image-count text.

Today the setup code in CoverImageProductActivity registers clicks on btn_close, btn_ok and img_add through ((AQuery) aq.id(...)).clicked(this). buildServerImages sets tv_img_size through a cast in the same way. Other calls in the same file already chain directly without a cast, such as aq.id(R.id.img_add).visibility(...) and the many getView/getImageView calls. That suggests aq.id already returns a type on which clicked and text are available, so the cast is probably a no-op. I'll drop the casts and call clicked and text on the result of aq.id directly. Once nothing else refers to AQuery by name, the com.androidquery.AQuery import is unused and should go. I still need to confirm that aq, from BaseActivity, really exposes clicked and text on the type id returns. If it does not, the build breaks rather than failing silently, which is an easy check.

The same casts appear in CoverImageActivity, TaxCreateActivity and BookVisitSuccessActivity. I'll clean them up together so the pattern doesn't survive anywhere. In TaxCreateActivity the AjaxCallback and AjaxStatus imports stay, because only the AQuery import becomes unused. Behaviour should not change: the same listeners are attached, the size text is the same, and the img_add visibility rule (hidden when images.size() > 4, or > 5 in TaxCreateActivity) keeps its threshold. No new test is really needed. A successful compile plus a manual check that the buttons respond and the count displays is the meaningful verification.